Taking a photo from the image bucket picker sometimes loses the picture. When the system recreates the picker's host activity while the camera app is in front (low memory, or "don't keep activities"), the photo is taken but nothing is picked up on return. The picker should reliably receive the captured photo even when the activity was destroyed and recreated during capture.

Right now, when the camera tile is chosen, the fragment creates a temp file through FileUtil.getTempMediaFile(), stores it only in the mCameraFile field, passes its content URI as EXTRA_OUTPUT, and starts the capture with request code 202. onActivityResult then reads mCameraFile's path. If the process or activity is recreated while the camera runs, a new fragment instance is built and the field is null. The camera has still written to the file, but the result handler no longer knows where that file is. It probably drops the result or hits a null.

The fix is to keep the field in the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works, and a null field round-trips as null. I'm choosing this over deriving a fixed path, because getTempMediaFile probably makes unique names. onActivityResult still needs a look to make sure it guards against a null mCameraFile in case the state was never saved. A test should start the capture, recreate the activity, deliver RESULT_OK for 202, and check that the restored path is the one used.